The corona dynamics bar graph view in the super-app widgets does not build against the rest of the project. It relies on helper classes with unclear names (`lp7`, `ja9`, `Attrs`, `Colors` in an `xsna` package) for list helpers, colour lookup and theme attributes. It also calls `Screen.d` where the rest of the code now uses `Screen.dp`. The view should use the project's normal theme utilities, resources, AndroidX and Kotlin runtime helpers. Bar sizes and colours must come out right, so the graph compiles and renders consistently with the rest of the app.

Right now the view sets up its state in the constructor through helpers with unclear names. `lp7.l()` gives the initial empty `values` list, and `lp7.v()` runs in the draw loop when the running index goes negative. The inactive colour comes from `ThemeUtils.resolveColor(Attrs.inactiveBarColor, context)` out of the `xsna` package, and the active colour from `ja9.getColor(context, Colors.activeBarColor)`. The default bar width and corner radius are built with `Screen.d(4)` and `Screen.d(2)`. None of this matches what the surrounding code uses. Neighbouring widget classes are moving the same way: `lp7` becomes `CollectionsKt`, other odd helpers become `Intrinsics` and `DefaultConstructorMarker`, and `Screen.b`/`Screen.d` become `Screen.dp`.

I'll map each call to the helper it stands for.
- The empty list becomes `CollectionsKt.emptyList()`.
- The negative-index guard becomes `CollectionsKt.throwIndexOverflow()`, which keeps the overflow check Kotlin emits for `forEachIndexed`-style loops.
- The active colour comes from `ContextCompat.getColor` on `R.color.accent`.
- The inactive colour comes from the project's `com.vk.core.ui.themes.ThemeUtils.resolveColor(context, R.attr.icon_secondary)`. Its argument order puts the context first.

Resolving the inactive colour through a theme attribute keeps it theme-aware, while the accent stays a fixed resource. I'm choosing these existing design-system attributes rather than adding graph-specific ones, so no new resources are needed. I still need to confirm that `icon_secondary` and `accent` exist under `com.vk.im.R` for this module. `Screen.dp` should be the same dp-to-pixel conversion the other files now use.

A test should check that a freshly built view has an empty `values` list. It should also check that `DEFAULT_BAR_WIDTH` and `DEFAULT_CORNER_RADIUS` equal 4dp and 2dp at a known density. Both colours should resolve under a themed context without throwing, and drawing with an empty list should not fail.